The real-name certification tests have the gallery-pick sequence written out twice. A shared helper picks an 80×60 photo for one side of the ID card, but the resubmission-after-rejection test copies the same steps in a loop so it can use 640×480 photos instead. If the pick flow changes, such as the popup, the intent or the result handling, both copies must be edited in step, and they have already drifted: the inline copy skips the ACTION_PICK assertion. I want one pick routine that lets each test choose the photo size.

Right now the `pick` helper in CertificationActivityTest clicks the given side layout and then clicks `from_image` in `photoPop`'s content view. It takes the next started activity-for-result intent, checks that its action is `Intent.ACTION_PICK`, and writes an 80×60 PNG to a temp file. It then feeds that file back through `receiveResult` with `RESULT_OK`. The rejected-resubmission test cannot use it because the size is fixed. So that test loops over the front and back layouts with its own copy of the steps, writing 640×480 images and leaving out the action assertion.

The smallest fix is to give `pick` a width parameter and derive the height at 4:3 as `width * 3 / 4`. With 80 this gives exactly the current 60, and with 640 it gives 480, so both existing sizes are reproduced. I am taking one dimension rather than a width and a height. Every caller uses the same aspect ratio, a single number keeps call sites short, and it avoids adding a second argument nobody varies. I considered an overload that keeps the old signature and defaults to 80. Making every call site state its width seems clearer, because the size matters to the test that differs. There are few callers, so updating them is cheap.

Beyond the helper's signature, the two earlier call pairs become `pick(screen, …, 80)` and the loop becomes two `pick(rejected, …, 640)` calls. One behavioural difference is that the rejected flow now also asserts the pick intent's action is `ACTION_PICK`. That should hold, since the same screen code presumably launches the same intent. If it fails, it reveals a real inconsistency and is not a side effect of the refactor. Integer division is harmless here because both widths are multiples of 4. A caller passing an odd width later would get a truncated height, which is acceptable for a test fixture. The Javadoc should mention the width and the 4:3 ratio so the meaning of the number is obvious.

No production code changes, so what needs confirming is that the test class still behaves the same. The submit test and the resubmission test should still reach the "未审核" status after commit. The resubmission test should still upload 640-wide images, which was presumably the reason it had its own loop.